The "Back at once, before the answer comes" tests assume that pressing Back wins the race against the mocked server reply. If the reply arrives first, they fail intermittently or check nothing. The reply should reliably be held back until the screen has closed, so each test covers the case it claims to cover.

In ManageAreaTest, the test picks "Yangon", gives the result back to the screen, then calls onBackPressed and tears the activity down with pause, stop and destroy. After that it idles for 2000 ms and checks that the closed screen's list stays empty. Nothing stops the BTS request from being answered between giveBack and onBackPressed, so the "before the BTSes come" condition depends on timing. The same pattern appears in the other back-at-once tests.

I want a shared way to hold answers in ScreenSession rather than a sleep or a per-test stub. A CountDownLatch returned by holdRequests fits: the test takes the hold just before the action that sends the request, closes the screen, then counts down so the answer arrives afterwards. ScreenSession's request path probably needs to wait on that latch, and that still needs a look. The count-down must come after destroy, so the answer reaches a dead screen. If an assertion fails, the latch stays closed, so cleanup should probably release any hold that is left.